The tip step of the checkout sheet cannot be used as it stands. The tip presenter still calls the older dialog, string, tip-option, scheduling and locale helpers, and these no longer match what the rest of the checkout code provides now that the sheet has been rebuilt. The presenter needs to work against the current APIs so the payment sheet can offer tipping again. It should show the priced summary with a tip line, report a generic error in a dialog when pricing fails, and hand the order data to submission. No pickup time is sent in this version.

The presenter is reached from the rebuilt checkout module's registry, and the new payment sheet presenter reads its summary and pricing live data. Today it still uses the old helpers. The error branch calls DialogShower's show with clearTitle, clearNegativeButton and positiveButtonText. Labels go through a resolveString extension. isTipOption calls options() and compares against each option's rate. The submit data pulls the state of ScheduledOrderStore from AppScope.current(). The currency format goes through AppScope.current() and LocaleUtil.currencyFormat(). All of this needs to move to the current surface. The dialog opens through navigate, and its fields are titleView, messageView, bodyView and buttonStyle, styled with DialogShower.Builder.applyStyle. Strings come from StringResources3.getString. Tip options become an options property whose entries carry an amount. The format comes from get<LocaleUtil>() and LocaleUtil.numberFormat().

The scheduling part is the one real behaviour decision. The old code sent the store state only when it was a ScheduledState and null otherwise. In this version ScheduledOrderStore keeps no chosen slot, so I could try to emulate that check, but nothing would ever produce a scheduled state. Passing null directly is the more honest choice, and a comment will say why. SubmitOrderData then takes pricing, summary, tipRate and null by position. I need to check that the order of its parameters really is pricing, summary, tip, scheduling.

Edge cases: isTipOption keeps its 1e-10 tolerance, now against amount. This matters because the tip is added as an amount, not a percentage: a total of 20.0 with tipRate 3.0 gives 23.0. Also, the sheet passes a pricing that may be null, so I should confirm how the presenter's pricing parameter copes with that. Tests should cover three things. The summary with a tip adds tipRate to the total and appends a tip line item. isTipOption matches option amounts within the tolerance. toSubmitOrderData always sends null scheduling.